The test helper class Host spells out several JDK types by their fully qualified names right inside method bodies. This happens in the asset-checking helper and in the static-state reset, which write java.util.StringJoiner, java.util.regex.Matcher, java.io.IOException and java.util.Map in full. The rest of the file uses imports. I want these places to read like the rest of the helper, so the code is easier to scan and consistent. Behaviour must not change.

Host's assets method collects every file:///android_asset/ name found in the page text. It opens each one through the application's AssetManager and throws an AssertionError when an asset is missing. It spells out java.util.StringJoiner, java.util.regex.Pattern, java.util.regex.Matcher and java.io.IOException inline. The reset code clears the static sCityFilters map on HotelAdvancedFilterRoot with an explicit type witness written as java.util.Map<?, ?>. These fully qualified names are the only oddity. The rest of the file already imports ArrayList, ReflectionHelpers, CTLocationUtil and so on. The cleanup is to add imports for IOException, Map, StringJoiner, Matcher and Pattern, then use the simple names.

The main thing to check is that no simple name clashes with another import or a nested type in the file. A second Map or Pattern, for example, would make the short name ambiguous or quietly bind to the wrong class. The visible import block has ArrayList among the java.util imports and no other Map, Matcher, Pattern, StringJoiner or IOException, but I still need to check the full file for nested types and for imports outside that block. The type witness on getStaticField has to stay, because without it the generic return type cannot be inferred for the clear() call. This is purely textual, so the existing tests that use assets and the reset should pass unchanged. A missing asset should still raise "no asset" with the asset name. No new test is needed beyond compiling and running the current suite.